The button-state logic in TagEditorDialog's updateButtons uses a one-letter boolean named z, which makes it hard to see what the flag means. It should read clearly as "enabled", and the add, merge and rename buttons must keep behaving exactly as they do now.

In updateButtons a single boolean starts as true and becomes false when DateParser.isBlank reports the name field blank. That value sets addButton and mergeButton. It is then cleared again if tagList has no selection, meaning getSelectedIndex returns -1, and the result sets renameButton. So add and merge depend only on a non-blank name, while rename also needs a selected tag. The name z says none of this, so I am renaming it to enabled. That states its purpose and keeps the method's shape.

I could split it into two flags, one for the name and one for the selection, but that goes beyond a rename. The single cumulative flag already expresses that rename needs both conditions, so I keep it. The variable is local, so nothing else changes. A test should pin down the three states: a blank name disables all three buttons, a non-blank name with no selection enables only add and merge, and a non-blank name with a selection enables all three.